The multi-select lists (song lists, track lists, artist detail and others) keep their selection in a field called selectedIds. That list does not hold media ids. It holds adapter positions, which only become song or artist ids when an action runs. The name invites bugs: someone could compare its contents to a song id, or keep it across a cursor reload as if it were stable. The field should carry a name that says what it holds, the same way in every fragment. The behaviour of selection, the action mode and menu actions must not change.

In this fragment the selection state is an ArrayList<Integer> named selectedIds. It is created in onCreate, and the same object is handed to the TrackAdapter constructor. toggleSelection adds or removes the tapped position. The click and long-click handlers call toggleSelection and then notifyItemChanged(position). Menu actions pass the list to MusicUtils.getIdsAtPositions together with the current cursor. onDestroyActionMode clears the list and notifies the whole adapter. Every value that goes in is an adapter position, and the fragment's own comments already say "selected positions" and "by index instead". The field name is the only thing that claims otherwise.

That mismatch is the problem. With a name like selectedIds, a later change could easily test selectedIds.contains(songId), or expect the selection to stay valid after the cursor is swapped. Neither would work, because these are positions and only mean something against the cursor they were made on. Renaming the field to selectedPositions makes the code say what the comments say, and getIdsAtPositions(cursor, selectedPositions) now reads plainly.

I could instead change the list to hold real media ids. That would make the old name correct and would probably keep a selection stable across reloads. But it changes behaviour, and it touches the adapter's highlighting, which takes this list, and the conversion done in getIdsAtPositions. It would also need to work the same way in every fragment that uses the pattern. What I want now is clarity with no change in behaviour, so I am doing the rename only.

The rename has to be complete and the same everywhere. In this file that means the declaration, the onCreate setup and the adapter argument, both branches of toggleSelection, the null checks in the click and long-click handlers, the getIdsAtPositions call, the clear in onDestroyActionMode, and the comment about rebuilding the action mode in onViewCreated. TrackListFragment, SongFragment and ArtistDetailFragment have the same public field and need the same edit, including their comments and javadoc. The field is public, so I still need to search the rest of the project, in particular the adapters and any helper that reads fragment.selectedIds, before I can treat the rename as closed. The adapters' constructor parameters are not part of this field rename, though renaming them too might help.

One detail must survive the rename: toggleSelection removes with Integer.valueOf(pos). Calling remove(pos) would pick the index overload and remove the wrong element. The field still needs to stay the same list object that the adapter holds. It is only cleared in place and never reassigned, because the adapter shares it.

Nothing visible should change, so tests should lock in the existing behaviour. Toggling the same position twice should leave the list empty. Toggling a position equal to an existing index should remove the value, not the element at that index. After onDestroyActionMode the list should be empty while still being the same object the adapter holds. The ids given to handleMenuAction should be the ones getIdsAtPositions reads from the current cursor at the selected positions.